The contacts tests create secure number entries directly from a bare MSISDN, skipping the way the app actually learns a number from the network. The tests should follow the real flow instead. They should also match the contact details screen, which shows the location value right after the organisation name, with no "Location" label.

Today the helper that builds a contact with numbers persists the entry, then builds a SecureNumberEntry from each raw number string, sets the contact id and persists it. Real numbers come into existence when the network makes them known: a message or call arrives and the manager records the MSISDN. Constructing the entry directly probably misses state that only that path sets up. It may also stop working if direct construction is no longer the supported way to get a number. So for each number I first have RemoteSide.sendMessage deliver a "Hello". Then I fetch the entry with contacts.getNumberForMsisdn, attach the contact id and persist it. That is roughly how the app saves a caller. The same ordering applies in the call log test, where the missed call has to come before the lookup. If the message never registers the number, getNumberForMsisdn could hand back nothing. That is worth a check.

The details assertion should expect "Example Peers | Berlin" in the shown text, with the email address still present. The secure line row stays as it is. Together these pin down that a contact built from network-known numbers renders its organisation, location, email and secure line correctly.